Our content providers each report page-building progress in their own dialect. The online TXT provider, the local TXT provider and the EPUB provider call differently named listener events for the same steps, and they use different names for cache access and logging. One listener therefore cannot observe every book type, and each provider has to be read on its own to know what it emits. I want a single, consistent event vocabulary for building normal pages: load start, content loaded or load failed, then measure start, measure success or measure failed, each with the chapter and a reload flag. Event order and the existing behaviour must stay the same.

Today OnlineTxtContentProvider drives its listener with onLoadStart, onContentLoaded, onPageBuildStart, onPageBuildSuccess, onPageBuildFailed and onContentLoadFailed. It reads and writes richPageCache through getItem, putItem and removeItem, logs with Logger.d, asks pageLifeListener.needFormat() and tells lineModifiedListener about onLinesInserted. Judging by the other providers' current calls, the same lifecycle goes by onBuffStart/onBuffReady/onBuffPrepared in local TXT and by onLoadSuccess/onPageGenerateStart in EPUB, and EPUB reads its cache through getCacheItem. The steps are the same everywhere, but the names are not.

The root cause is that there is no shared contract. I plan to introduce one open NormalPageGenerationEventListener with six no-op methods: onChapterLoadStart, onChapterLoadFailed, onChapterContentLoaded, onChapterMeasureStart, onChapterMeasureFailed and onChapterMeasureSuccess. Each takes a chapterId and an isReload flag, and the failure methods also take a YWReaderException. It gets a NONE instance and a Factory. I could wrap each provider's old events in adapters, but that keeps three vocabularies alive. Renaming the call sites directly is a one-time cost and leaves a single surface. In this file the mapping is one-to-one. A load start becomes onChapterLoadStart. Content arrival becomes onChapterContentLoaded, page building becomes onChapterMeasureStart, and its outcomes become onChapterMeasureSuccess or onChapterMeasureFailed. The specials/error path becomes onChapterLoadFailed.

While I am touching every line here, I will also align the other names to the shared forms. The cache calls become get, put and remove. Logging moves to Logger.debug. The format gate becomes needLayoutPages(), and the insert notification becomes onLineInserted. These must match whatever the cache, logger and listener types expose, so those declarations probably change along with this file, and I need to check them.

Ordering and arguments must not move. On the cached-chapter path in preLoad, the posted block still replays start, content loaded, measure start and measure success with true as the flag, and only when callback is non-null. In the normal load path, forceLoad is still passed through. On the measure error path, loadingChapters is still cleared before the callback, so the chapter can be retried. The remove-then-put order in the cache must stay, and so must notifying the line listener only after the cache holds the new pages. The 10011 failure for empty pages or an unchanged bundle is unaffected.

Other providers need the same treatment. Local TXT has no chapter ids or reload notion, so its buffer positions go in as chapterId with false as the flag. Its read failure maps to measure start followed by onChapterLoadFailed, and a null format result maps to onChapterMeasureFailed. Its modified-lines call becomes onLineInserted. EPUB moves its error and success calls to the new names, uses get on the cache, and the interceptor check becomes needCachePages(). Any external listener subclasses or callers of the old names will also need updating. I still need to search for those.

Tests should record the events a listener receives and pin the exact sequence and flags in three cases. The first is a fresh online load that succeeds. The second is a measure failure, where loadingChapters must also be cleared. The third is a cached preload, which must produce four events with true, or none when callback is null. A further test should check that the needLayoutPages false branch succeeds only when isChanged is set and otherwise fails with 10011. It should also confirm that onLineInserted fires after the cache update.